The ODDL-style bond function's argument checks truncate rate, yield and redemption to integers before validating them. A negative rate or yield such as -0.5 is accepted, and any redemption between 0 and 1, such as 0.5, is rejected. Validation should use the actual fractional values: reject negative rate or yield, and reject only a redemption that is zero or negative.

In OddLFunctionFactory, refs[3] and refs[4] (rate and yield) are checked with getInt() < 0. refs[5] (redemption) is checked with getInt() <= 0. The comments even describe the consequence. Truncation toward zero turns -0.5 into 0, so that negative rate passes. A redemption of 0.5 also truncates to 0 and is thrown out as non-positive. Both outcomes are wrong for financial inputs, which are usually fractional. I'll compare getDouble() instead, keeping the same thresholds (< 0 for rate and yield, <= 0 for redemption) and the same exception codes and argument positions. The comments that justify the truncation need to go, leaving a short note that redemption must be positive. Rounding or a tolerance isn't needed, since zero is a legitimate boundary for rate and yield.

The same getInt() pattern shows up in OddBondYieldPriceFactory and OddLFunctionSet. Those need the identical fix, or the sibling implementations will disagree. Tests should cover these cases:
- A rate or yield of -0.5 now raises the argument error.
- 0 is still allowed for rate and yield.
- A redemption of 0.5 is accepted.
- A redemption of 0 or -0.1 is rejected.
- Null values still skip the checks.